The scan adjustment popup no longer compiles against the current FontSeekBar and adjustment-listener APIs. Its brightness and contrast sliders still register lambda-style change listeners, and the code removes the popup shadow through an unclear field `s`. The popup should build again, forward slider changes to its listener, and keep its shadow removed.

Right now ScanAdjustmentPopupView sets up seekbarBrightness and seekbarContrast with a two-argument lambda listener. Those lambdas call onBrightnessListener and onContrastListener on iAdjustmentPopupView, and then the code calls setElevation(0f) on `s`. FontSeekBar now probably takes an OnProgressListener with onProgressChanged and onStopTrackingTouch, and the ImageAdjustListener callbacks are now setBrightness and setContrast. Another popup in the project also switches from `s` to popupImplView, so I'm switching to that field for the elevation call. I'm keeping the null-safe call on iAdjustmentPopupView, so a popup with no listener still does nothing.

I'm writing two anonymous OnProgressListener objects. Each one forwards onProgressChanged to the matching setter and leaves onStopTrackingTouch empty. That matches the old behaviour of updating on every change. The alternative is to push values only when the drag ends, but that would make the preview feel laggy. I still need to check that ImageAdjustListener really has setBrightness and setContrast with Int parameters. A test should confirm that moving each slider calls the correct setter with the progress value, and that the popup shows no elevation.